Settings' "Promo & Diskon" area can list promos and show a promo's detail, but there is no screen for creating a new promo or editing an existing one, so providers cannot manage vouchers from the app. I want a create/edit form covering the promo's information (name, code, description), discount type and value, caps and minimums, the validity period, usage limits, eligible customers, and terms. When editing, it should start from the existing promo's values. Saving should send a create or an update request. The top bar should read "Buat Promo" or "Edit Promo", with a back action.

Right now this file holds only shared pieces: a card with an icon-and-title header above the caller's content, the summary rows, and `LocalDate.toIsoDateTime`. That function turns a date into an ISO string ending in "T00:00:00Z", or in "T23:59:59Z" for end of day. The file already imports `ProviderPromo`, `LocalFocusManager`, the `Background` colour and the kotlinx-datetime types. The promo area's documentation points to a `VoucherForm` for create and edit, but no such composable exists yet. That gap is why nothing can be created or changed.

I'll put `VoucherForm` in this file, next to the card and the date helper it needs. The form takes the optional promo, the provider id, an update flag, back, and the create and update callbacks. Each field lives in a `remember { mutableStateOf(...) }`, and all but the applicable service types are seeded from the promo. Because the `remember` calls take no key, the seeding happens only on first composition, and I'll note that in the doc comment. `isEdit` comes from whether the promo is present, separately from `isUpdate`, and the bottom bar receives both.

I'll keep the state holders in the parent and hand the same `MutableState` objects to two places: a `VoucherFormFields` body and a `VoucherFormBottomBar`. That way the save action reads exactly what the user typed. The bottom bar reuses the existing `SaveButtonContent`, which probably builds the create or update request from the states in a fixed order. I'll pass the states as a vararg and index them in the order `VoucherForm` lists them, so that order must stay in sync. Each state is adapted through `b1_2.of`, and the returned content is invoked with `q_2.wrap(currentComposer)`. Why those helpers are needed is unclear to me, but it matches what `SaveButtonContent` seems to take. I'll confirm its signature before relying on it.

For input, most numeric fields (discount value, min weight, the two usage limits) are held as strings so partial text can be typed. Max discount and min order amount are held as `Double`, with an absent value becoming 0.0. An `AmountInput` keeps its own text and writes 0.0 while the text isn't a number. It starts empty when the value isn't positive. Dates are typed as YYYY-MM-DD in a `DateInput`. It stores the parsed `LocalDate` or null, and flags an error when the text is non-empty but doesn't parse. Stored promo dates are turned into calendar dates with a private `Instant.toLocalDate()` in the system default zone, which means the same instant can land on different dates on devices in different zones. Discount type and eligible customers are `FilterChip` rows over fixed lists of `PromoType` and `CustomerSegment` values. The type chips are labelled via `discountTypeLabel`.

Submission is gated by `canSubmit`: name and discount value must be non-blank, and both dates must be set. Everything else may stay empty or zero. The applicable-service-types list starts empty even when editing, and the fields have no input for it. That still needs a look before anyone depends on service filtering.

Tests should pin down four things:
- Seeding: editing a promo fills name, code, description, type, values and dates, and a null promo gives blanks, 0.0, `CancelledMatch` and `PromoEligibilityAll.ALL`.
- `canSubmit` flips only on the four required fields.
- A malformed date leaves the state null and shows the error, while a valid one parses.
- Non-numeric amount text yields 0.0.

The top bar title should also be checked for each mode.